On the set-password screen, the toggle that shows or hides the password has no text that follows its state. A word on the toggle should read "显示" while the password is hidden and "隐藏" while it is shown. This lets users, including screen-reader users, tell what a tap will do.

In SetPwdActivity, the observer on the visibility flag only touches the password input. It uses HideReturnsTransformationMethod when the password is visible and PasswordTransformationMethod otherwise, then moves the cursor back to the end of the text. Nothing tells the user what the toggle currently does. The layout probably now has a text view with id tv_pwd_show_word next to the toggle, the same id used on the change-password and login screens. In each branch I set its text: "隐藏" when visible, "显示" when hidden. That way it always names the action a tap would take.

I look the view up with findViewById and cast it to TextView, which needs the import. I don't go through the binding, so I don't depend on a regenerated binding field. This also keeps the code in line with the sibling screens. The risk is a null if the id is missing from this layout, so I still need to check the layout. A test should toggle visibility twice and assert the word changes both times.